ContactDetailsFragment no longer compiles against the updated internal helpers. Several shared APIs it calls have changed elsewhere in the module: the UI helpers for the action bar and keyboard, the field names on the contact-details upload step, and the view-model factory. The fragment needs to follow these API changes while behaving exactly as before. It should still validate, send both inputs, set the title and close button, and build its view model from arguments.

Right now the fragment calls hideKeyboard(this) when validation is Valid and getActionbar(this) in onViewCreated. It builds UploadStep.ContactDetails with email and phone, and creates its view model through ViewModelProviderFactory. The other screens are being moved to receiver-style helpers. PictureZoomFragment, for example, now calls getActionbar() with no argument. So this fragment needs the same calls. The phone field on ContactDetails is now phoneNumber, so the named argument has to change with it. For the view model I switch to ViewModelProviderFactory2. I keep the lambda body the same: it reads requireArguments() and relies on checkNotNull, so a fragment not built through create() still fails the same way.

The completion fragment still imports ViewModelProviderFactory, so I can't just rename the old factory. Probably both exist for now, and I use the new one here. What this screen does must not change. Both inputs are sent even when a field is hidden because its method is disabled, the keyboard hides before the success event, and the title and close-to-confirm-dialog stay as they are. A test should check that a Valid result emits ContactDetailsEvent.Success with the email from the first input and phoneNumber from the second input. It should also check that the view model still builds from the fragment's arguments.